Logging in with an SMS code says "登录成功" and opens the main screen, but it saves nothing about the user. Screens that read the USERDATA preferences (session, id, type, chat token and so on) then behave as if nobody is logged in. A code login should leave the same stored state as a normal login.

In CodeLogin's handler, a reply whose code equals "0" shows the toast, builds an Intent and moves to MainActivity. The "data" object in the reply is never read, so USERDATA keeps whatever it held before, which is probably empty or another account. Other screens probably take the session and id from those preferences, and the tender test helpers write USERDATA "as the login screen writes it". So after a code login the app is half logged in.

The fix is to read "data" and store the same keys the normal login presumably stores before the toast and navigation: username from account, session from user_session, nickname from name, sex, sign, type, id, headurl from head_url, and rongToken from rong_token. I should confirm those names against the password login path. I'll use commit so the values are on disk before the next activity reads them. getString throws if any field is missing, so I should check that the server always sends all of them. A test should log in by code and then assert that every one of these USERDATA values matches the server's user.